In the daily-naps edit screen, the view fields carry a bare @BindView annotation that names no view id. Butter Knife then has nothing to bind them to, so the child name, start and end times, notes, and history list and arrow are never wired to the layout. Each field should bind to its matching view in the layout.

DailyNapsEditFragment declares six public view fields: llFoodHistoryContainer, tChildNameData, tStartedData, tEndedData, tNotesData and imgFoodHistoryArrow. Each has @BindView with no argument. Butter Knife needs a resource id on each field to know which view to inject, so as written the fields are unbound and probably fail to compile or stay null. The right fix is to give each annotation its R.id constant. The layout ids appear to use the same names as the fields, since the sibling DailyNapsFragment and the naps binding class refer to R.id.imgFoodHistoryArrow and similar ids. I will still check that each id exists in the layout this fragment inflates.

I considered moving this screen to a generated binding class like DailyNapsBinding. That would be a larger rewrite than this screen needs, so I am keeping the annotation style it already uses. Two types need care: tNotesData must stay an EditText and imgFoodHistoryArrow an ImageView. If the layout's view class doesn't match the field type, Butter Knife fails when it binds. DailyNapsFragment gets the same id fix. A test should inflate the edit fragment and confirm all six fields are non-null after binding.